The world modules, including the inventory sorter and its middle-click handling, spell out long fully qualified class names inline: the module manager, the Forge input event, GLFW constants, the item and registry classes, and the Java collection types. This makes short handlers hard to read and review, and the style differs from the rest of each file, which already uses imports. I want these references written by their simple names, consistently across the affected modules. Behaviour must stay exactly the same: middle-click sorting, the hand-off to pearl throwing, and the sort order all unchanged.

Right now the sorter mixes two styles. Some types are imported at the top: Category, ContainerUtils, Comparator, the function interfaces, Minecraft, AbstractContainerScreen, AbstractContainerMenu, ClickType, ItemStack, MinecraftForge and SubscribeEvent. Others are written out in full wherever they appear. The mouse handler's parameter is `net.minecraftforge.client.event.InputEvent.MouseButton.Pre`. The panic check and `guardEvent` go through `com.obvanex.core.ModuleManager`. The press and button checks use `org.lwjgl.glfw.GLFW`. `pearlOwnsMiddleClick` fully qualifies both the manager and `net.minecraft.world.item.Items`. The sort routine builds `java.util.List`/`java.util.ArrayList` and looks up ids through `net.minecraft.core.Registry`. None of this is wrong, but it buries the real logic in package paths, and the same event signature is repeated on both `onMouse` and `onMouse0`.

The need is readability and consistency, not a bug. The same pattern shows up in MiddleClickPearl, which fully qualifies InputEvent, SubscribeEvent, ModuleManager, GLFW, InteractionHand and Items. It also shows up in EnchantInfo, which does the same with MutableComponent, Collectors and Registry. I'll treat these as one sweep so the modules end up reading the same way. I'll add explicit single-type imports for ModuleManager, ArrayList, List, Registry, Items, InputEvent and GLFW, then shorten each use site. I prefer explicit imports over wildcards because the file already uses that style, and wildcards would make any future name collision harder to spot. I'm deliberately leaving the `extends com.obvanex.core.Module` clause as it is. It isn't part of this sweep, and I don't want to touch the class declaration.

The main risk in this kind of cleanup is a simple-name clash. Before importing `List` I need to confirm nothing else in the file is imported under that name. `List` is used only as `java.util.List` here. `Registry` and `Items` likewise have only the one meaning in this file. `InputEvent` is imported as the outer class, so the nested `MouseButton.Pre` still resolves, and both handler signatures keep the same erased type. That matters because Forge's bus dispatches `@SubscribeEvent` by parameter type. `GLFW` is only read for two static constants, so importing the class is enough and a static import is unnecessary.

Semantics must not drift. The panic-mode early return, the press and middle-button filters, the `pearlOwnsMiddleClick` stand-down, and the container-screen check all keep their order and conditions. The comparator still sorts by the registry key's string form and then by count descending through `comparingInt(ItemStack::m_41613_).reversed()`. The `wanted` and `clicks` lists keep the same concrete type, so the "abandon the whole plan before any click" behaviour is unaffected. Only the spelling of the type names changes.

For the other modules, MiddleClickPearl needs its own imports for ModuleManager, InteractionHand, Items, InputEvent, SubscribeEvent and GLFW. EnchantInfo needs Collectors, Registry and MutableComponent. Other modules probably carry the same fully qualified pattern, and they need a look as part of the same pass. Once the imports are in, I'll also check for any that become unused.

Verification is mostly the compiler, since a clash or missing import fails the build. Beyond that, a quick behavioural check is worthwhile. With a foreign container open, a middle-click should still sort it. With MiddleClickPearl enabled and a pearl in either hand, the sorter should stand down. The handlers must still be registered and firing, which confirms the event parameter type is unchanged. Sort output on a fixed inventory should match what it produced before: the same id order, and larger stacks first within an item.